On the past events list, when the server answers a request with a non-JSON body (for example a plain-text or HTML error page), the failure is silently ignored. The spinner keeps turning, no error is shown, and after a failed "load older events" request, scrolling never fetches more. Failures should be handled the same whatever the body looks like.

Both requests in PastEventsFragment, the first page and the older-events page, handle failure only in the onFailure variant that receives a JSONObject. When the body cannot be parsed as JSON, the response handler probably calls the variant that takes a responseString. Nothing overrides that variant, so setProgressBarVisiblity(false) never runs. The older-events failure path also never resets isLoadOldEvntWebServcRng. So even a JSON failure leaves the flag set, and pagination stays blocked for the rest of the fragment's life. UpcomingEventsFragment already clears that flag on failure.

I won't copy the cleanup into a second method. Instead I'll override the string variant and pass it on to the existing JSON handler with a null errorResponse, so the two paths can't drift apart. The cast (JSONObject) null is probably needed to pick the right overload. I still need to check that super.onFailure and the existing handlers accept a null errorResponse. The same pattern goes into the other fragments and activities. A test should send a plain-text error and check two things: the progress bar is hidden, and a later scroll starts a new older-events request.